The project has two string helper classes. StringUtil is only a thin subclass of StringUtils2, so some screens call one and the rest call the other. This split is confusing and makes it unclear which helper to use. The app should have a single string helper, StringUtil, holding all the null-safe checks, and every caller should use it.

Today FollowTask calls StringUtils2.isEquals to decide how to flip the follow button label. On failure it calls StringUtils2.isNotNull and isNotEmpty before showing the server message as a toast. The share listeners, ShareActivity, ToCommentActivity and CommentSubmitTask use StringUtils2 the same way. StringUtil's doc says it has "the same checks as StringUtils2, under the name some screens use", so there are two names for one set of checks.

I want StringUtil to hold the checks directly rather than extend StringUtils2. Every call site then switches its import and calls to StringUtil. The other way round, keeping StringUtils2, would keep the odd "2" name, so I'd rather keep the plain one. StringUtil has to provide every method that callers use, with the same null behaviour. That means isEquals treating two nulls as equal, isNotNull checking only for null, and isEmpty treating null as empty. If those match, FollowTask's toast and label logic won't change. Other files that still reference StringUtils2 need a look before it can be deleted. A test should pin isEquals, isNotNull, isNotEmpty and isNotBlank on null, empty and whitespace inputs.